When a user undoes a step and then does something new, such as deleting a wall from the wall bubble, the redo button stays enabled. It still offers the undone state. Redo would then bring back a state that no longer follows from the current one. Doing a fresh action after an undo should drop whatever is left to redo, and the redo button should show that.

Today, deleting a wall through the bubble's delete view lowers the house's wall count, and the test already checks that. But after an undo, the redo history probably survives the fresh delete, so redo_btn stays enabled. The same pattern shows up in other places: a wall delete by tap, putting a door or window, and probably every place a new state is recorded. So the likely fix is in the shared undo/redo bookkeeping of the house. Recording a new undo step should clear the redo states. That is better than patching each action separately. The exact spot where states are pushed still needs a look.

The test should undo, reopen the wall bubble at the same point, and delete again. Then it asserts that redo_btn is disabled. Only after that does it check that deleteView ends up hidden. This pins down the clearing through the real UI path and not just the model.